The lens classes in app.lens2 run their parameter null checks and equality comparisons through a local `Checks` helper rather than the standard Kotlin runtime intrinsics. I want them to use the standard `kotlin.jvm.internal.Intrinsics` calls. That keeps behaviour consistent with the rest of the Kotlin-backed code and makes it easier to read.

Right now `SelectLens` checks its `lensId` constructor argument with `Checks.checkNotNullParameter` and compares `lensId` in `equals` with `Checks.areEqual`. `tag` is still compared by reference. Sibling classes in the package, like `WithLensById`, `LensProfile` and `CompositeTransform`, lean on the same helper, sometimes under other names such as `checkParam`. So the helper is a parallel copy of what `Intrinsics` already provides. I'd rather call the runtime directly than keep that copy around.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch both calls over. The parameter name string "lensId" stays the same. The `(Object)` casts still pick the object overload of `areEqual`, and the `tag == selectLens.tag` comparison is left alone. The other classes need the same treatment. Once nothing references `Checks` any more, it can probably go, but that still needs a look. Tests should check that a null `lensId` still throws, and that two `SelectLens` instances with equal ids and the same tag compare as equal.